The older main navigation's pager adapter no longer fits the current fragment and support-library APIs. Its item method has an unclear name, `a`, instead of the standard pager override. The profile tab still builds its fragment with the old two-argument factory, which the rewritten profile screen no longer takes. The tabs need to build and show the right fragments again.

Right now MainNavigationAdapter overrides a method named `a(int)` as its item lookup. The activity casts the results of `a(0)` and `a(2)` to HomeFragment and NotificationsFragment. The adapter switches on the index, throws IllegalArgumentException by default, and keeps cached fragment fields. For tab 3 it checks `UserHelpers.getUserId(context)`. If that is non-null, it creates the profile via `ProfileFragment.newInstance(true, userId)`. Otherwise it falls back to a guest profile fragment. ProfileFragment is now a Kotlin fragment driven by `ProfileFragmentArgs`, so that old signature has to go. ProfileActivity is moving to UserDetailsFragment anyway.

I'll rename the override to `getItem` so it truly overrides FragmentStatePagerAdapter. The activity's listener and casts then move to `getItem(0)` and `getItem(2)`. The profile tab will call the no-argument `ProfileFragment.newInstance()`, which shows the signed-in user's profile on its first page. Because of that, passing the id is no longer needed. The guest branch and the null-caching stay as they are.

A test should check three things. `getItem(0)` returns a HomeFragment. `getItem(3)` gives a ProfileFragment when a user id exists and the guest fragment when it does not. Repeated calls return the same cached instance.